The window-driven job tests tie their names and class comments to a job numbering scheme. Test methods are called j36Overlay…, j42Imports… and so on, and the class comments list ranges like "(J36-J40)" or "(J22)". Those numbers mean nothing to someone reading a failing test, and they go stale whenever jobs are regrouped or renumbered. The tests should be named and documented only by the behaviour they check, such as "overlayBlendsEachFolder…". The same cleanup should apply across the Export, Tools, Tracking and PostProcessing job tests, so the suite reads consistently.

Right now every test in DisplayJobsTest starts with a job code: j36 for the overlay, j37 for the cell-area palette, j38 for the LUT round trip, j39 for the movie and j40 for the histogram. The class Javadoc repeats the range "(J36-J40)". The rest of each method name already describes the behaviour completely, so the prefix adds only a link to a numbering that lives somewhere else. The sibling classes follow the same pattern: DivisionJobsTest uses J22–J24, ToolsJobsTest uses J42–J47 and TrackingJobsTest uses J15–J21. DivisionJobsTest also mentions "J22 run" inside a helper's comment.

The fix is simply to drop the prefix and lower-case the first letter of what remains, giving overlayBlends…, aLutExported…, theMovieHas… and so on. I'll also take the parenthesised codes out of the class comments. Where a code stood in for an action, as in the divided() helper's comment, I'll replace it with words, so "J22 run" becomes "the division search run". I considered keeping the numbers in a trailing comment or an annotation, but that would just move the stale cross-reference elsewhere. The behavioural names already carry the meaning. Renaming a test method is safe in JUnit 4 because @Test drives discovery, not the name.

There are a few edge cases to watch. Two methods in ToolsJobsTest shared the j42 prefix, and two in TrackingJobsTest shared j16. After stripping, their remaining names are importsAResultsTable…/leavesOutAndReportsAMalformedLine and trackCellsGivesEachCell…/aFrameWithoutMaskIsReported…, which are still distinct. I need to check that no rename collides with a helper such as threeCells, divided or frame, since an overload clash with a test would be confusing. I also need to look for anything that selects tests by name, such as a build filter, a suite or documentation that cites the jNN names, and update it. The other files in this cleanup probably include more of these job test classes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. A grep for "j[0-9]" method prefixes and for "(J" in these test comments should find nothing left.